The CPU cooler screen loads its initial app icons through a query builder whose type and methods have unclear one-letter names (g_2, b, a, d). Anyone reading it cannot tell what the query does. It should read as an ordinary greenDAO query, with the same behaviour of loading up to 30 app entries.

Today CpuCoolerActivity takes the result of getAppInfoEntityDao().queryBuilder() and stores it as g_2<AppInfoEntity>. It then calls b(0), a(30) and d(), and passes the list to addAppIcons. The comment says this takes at most 30 entries. So these calls are probably offset, limit and list on greenDAO's QueryBuilder. Other places in the project already use org.greenrobot.greendao.query.QueryBuilder with where. That backs the mapping, so I'll use the real type and the named methods rather than add a wrapper around the odd names.

The main risk is mixing up a and b. In BatterySaverActivity, a(15) sits next to a comment about a row limit, so a is limit and b is offset. An offset of 0 is a no-op but I'll keep it so behaviour doesn't change. The other callers need the same renaming, and so does EventBus's a, which becomes post. A test should check that the screen still gets at most 30 entities, starting from the first row.